The page tests in this class name two types by their fully qualified names everywhere they are used: the layout node type from the html package and the lcdui Image type. Every helper and assertion in the table, wrapping and underline tests repeats long prefixes, and some lines have to wrap just to fit. That makes the checks hard to read and easy to get wrong when editing. I want these names written the same way as the other types the file already imports, with no change to what any test checks.

Right now the test class imports Command, CommandListener, Displayable and TextBox from lcdui, and Document from the html package. It never imports LayoutNode or Image, though. So the first helper, which walks a layout tree depth first looking for a node of a given type byte, spells out the full LayoutNode name in its parameter, in the instanceof check and in the cast. It also uses it in every getHigh12 and getLow20 call that adds up the child's position into the at array. The inked helper and the underline test write out javax.microedition.lcdui.Image in full, too.

Nothing is broken. The cause is just that these two types were never added to the imports, while their neighbours were. The cost shows in the assertions. The wrap test's margin check and the table's inside-the-page check are long expressions built almost entirely from qualified static calls: getWidth and getHigh12. When I read them, I have to dig the arithmetic out of the package names.

The fix is to import cn.uc.html.LayoutNode and javax.microedition.lcdui.Image alongside the existing imports, then use the simple names. I could use a static import of the LayoutNode helpers so the calls become bare getWidth(...) calls. But the file calls other static helpers on other classes, such as Browser.pixel, Browser.paint and Document.nodeBytesAt. Keeping the class prefix makes it clear which class each helper belongs to, and it matches the style already in use. A plain type import is the smallest step that fixes the readability problem.

Before I do this, I should make sure the short names won't clash with anything. No other Image or LayoutNode is imported in this file, so there is no clash there. I should still check that no nested class or other import in the rest of the file uses either simple name, since the class is longer than the parts I'm touching. LayoutNode sits in the same package as Document, which is already imported, so it should resolve as it does today. Image comes from the same lcdui package as the other imports.

The behaviour has to stay exactly the same. The position sums, the type bytes the tests search for (19 for the table, 0 for text, 13 for the button), the expected margin of 41 and the 1 + 1 spacing all stay as they are. So do the assertion messages and the paint-and-sample logic in inked. Only the way the types are named changes. Some statements that wrapped can now join back into one line. I'll keep the wrapping that still helps, for example the ternary in the helper that walks the tree.

No new test is needed, because the existing ones are what's being kept intact. Compiling and running the class again should pass, with the same results as before. Those are the checks that the row's cells are painted, that the table sits right of its margin and inside the page, that the text and button margins add up, and that the underline shows beneath the text with nothing drawn above it.